Testing the Mine tab's favourites, enrolments, feedback, settings, about and update screens needs the same setup the login tests already use. That setup starts the app from the launcher as a returning user, waits out the splash and ends up in MainActivity. Today that sequence lives privately inside the login test, so a second test class would have to copy it. The new tests also need to read and click things inside dialogs and fragments by their visible text, and the test helpers only read text from a whole activity.

The login test's startAtMineTab does everything by hand. It marks first launch as done through PrefManager and fires the package's launch intent through AppRun.launch. It then waits 1400 ms with AppRun.pass, builds MainActivity from the next started activity with Robolectric.buildActivity(...).setup(), and settles. The new Mine-tab test needs exactly this too, before it handles the location permission request and waits for the update dialog. I'll move the sequence into AppRun as a static method that returns the ActivityController<MainActivity>. Returning the controller, not just the activity, lets callers keep driving the lifecycle. The login test then reduces to one call plus its tab click, and it drops its now-unused imports of PrefManager, Robolectric and shadowOf.

For reading text, texts(Activity) currently walks the decor view. I'll split it so an overload takes any root View, which covers a dialog's window or a fragment's view, and have the activity version delegate to it. I also want a lookup that returns the first visible TextView whose trimmed text equals a given string. It searches depth-first in layout order and skips a subtree whose root isn't VISIBLE, so hidden tabs or rows aren't matched. It returns null when nothing matches, so a test can assert absence as well as presence.

The edge cases are trimming, since labels often carry padding spaces, and exact rather than substring matching, so "About" doesn't hit "About us". Tests should pin down that the login flow still lands on the Mine tab after the refactor. The Mine test should also be able to find and click a dialog's button and a list row's title through the helper.